The config-service jobs test runs against a shared running server, but it leaves state behind. After it changes the PSI forbidden-word settings, those settings stay changed. Its email cleanup in the finally block also does not fully reset host and sender address. Other tests on the same server can then see settings they never made, so the test should restore what it changes.

The test works against a class-level running server. It fetches the PSI config, selects "drop" and adds the custom word "foo", saves that through setPSIKeyword, and asserts on the result. It never puts the earlier keywords back, so later tests on the same server probably start with altered forbidden words. I'll fetch the PSI config once more before changing anything, keep it as the original, and save it back right after the assertions. I'm relying on getPSIConfig returning a fresh bean on each call, so the copy I mutate is not the same object as the one I keep. That is worth checking, because if both calls return one instance, the restore just writes the changed values again. While I'm editing, I'll import Arrays instead of writing the fully qualified name.

In the email finally block, the reset bean only sets the masked password. If setEmailConfig leaves fields alone when they are null, the test server's host and from-address survive the cleanup. That is probably what happens, though I still need to look at setEmailConfig. Setting both to empty strings makes the cleanup clear them. Each assertion in the test stays as it is.